The activities and fragments that look up views still cast every findViewById result by hand, for example (TextView) or (LoadMoreListview). Since findViewById became generic these casts are redundant. They clutter the code and make the IDE flag warnings across many screens. The lookups should read without casts and keep the same behaviour, so the view-initialisation code is shorter and the redundant-cast warnings go away.

In the golden-coin detail screen, initViews casts the title TextView, the DefaultPullRefreshLayout, the EasyLayerFrameLayout and the LoadMoreListview. createEmptyView casts the no-data TextView it finds in the inflated layout. Each of these results is assigned straight to a typed field or local, so the generic findViewById (and View.findViewById) can infer the type from the target. That makes the explicit cast pure noise. I will drop the casts and leave everything else alone: the title and empty-view text, the load-more setup and the error-view listeners.

This is a project-wide cleanup, so the same edit goes into the other activities and fragments that look up views this way: information list, analyst list, subscribe, buy-recommend, buy-forecast, golden coin, analyst main page and more. Type inference only works because each result is assigned to a declared type. A lookup whose result is chained into a method that plain View lacks would still need a cast, so those need a check. The project probably needs a compile SDK with generic findViewById for this to build. No behaviour should change, and a build with the screens still opening normally is the real test.